The cookie-clearing screen, S_ClearCookies, builds and manages its banner ad through a set of classes and methods under the z2 package with meaningless names like f_2, e_2, d_2, b_2 and h_2, and calls like a(), b(), c(), d() and e(). Nobody can tell what these calls do, and the code can't be checked against the Google Mobile Ads documentation. The screen should use the real Mobile Ads SDK types and methods directly, with the same behavior as today: an anchored adaptive banner, the same ad unit, and the same lifecycle handling. Other activities with the same banner pattern need the same treatment.

Right now onCreate constructs a z2.f_2 banner and sizes it with z2.e_2.a, passing the context and the screen width in dp (widthPixels divided by density). It sets a fixed ad unit ID and builds a request through z2.d_2.a_2 and z2.d_2, then loads it with b(). It also attaches a z2.b_2 listener whose e() override puts the banner into the re_ads RelativeLayout, after removing any existing children, when that layout exists. onDestroy, onPause and onResume assign the field to a z2.h_2 local and call a(), c() and d() after a null check. These names are unclear. From the call pattern they probably correspond to AdView, AdSize, AdRequest with its Builder, AdListener and BaseAdView, and to loadAd, onAdLoaded, destroy, pause and resume.

I'll swap each one for the com.google.android.gms.ads type it matches. The adaptive size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, and the request comes from AdRequest.Builder().build(). Instead of inventing a shared helper, I'm keeping each activity's structure as it is. The same block repeats in S_PhoneCooler_Finish, S_Rambooster, I_WifiScanner and probably other screens, and converting them one to one keeps each change easy to check. Pulling the banner setup into a shared class could come later.

The lifecycle code keeps its shape: the local variable is typed as BaseAdView, and the null check stays. The ordering stays too. pause runs before super.onPause, resume runs after super.onResume, and destroy runs before super.onDestroy. loadAd is still called before setAdListener, the same order as now. An onAdLoaded that fires before the listener is attached would be missed, but that existing behavior is out of scope here.

Other work: the build file needs the play-services-ads dependency if it isn't already declared, and the z2 sources can be deleted once no screen references them. A useful instrumentation test opens the screen and checks three things. The adView field is an AdView with the anchored adaptive size for the device width. After a load callback, re_ads holds the banner as its only child. Pause, resume and destroy complete without error.